The daily-moment settings screen for the Baby2 Plus camera no longer builds against the current device data model. It still reads the snapshot mode, the night-snapshot flag, the snapshot character value and each mode option's title through getter-style calls that the data and option types no longer resolve. I need this screen compiling again, alongside the other camera setting screens being brought in line with the same model. Behaviour must not change: the same values should drive the mode text, the night switch, the character row and whether controls are enabled.

Today this activity reads `Baby2PlusApp.data` through `getSNAPSHOT()`, `getNIGHT_SNAP()` and `getSNAP_BABY()`, and reads a mode option's label with `getTitle()`. The data holder probably exposes these now as Kotlin properties named `SNAPSHOT`, `NIGHT_SNAP` and `SNAP_BABY`, and the option type exposes `title`. From Kotlin code, those explicit getter calls do not resolve against Kotlin properties, so the file fails to compile. Other setting screens are moving to property access in the same way, such as `CONT`, `LUMI` and `LOGO` on the Baby2New data, `curAIMode` in the smart-setting fragments, and `Volume`, `AUDIO` and `LED` on the Plus data. So the right fix is to switch every call site here to property syntax. Adding getter wrappers back onto the model would only keep two names for the same field.

The surrounding logic stays the same. Both places that parse the snapshot mode still wrap `toInt()` in a try/catch that falls back to 0, which shows the "close" text and disables the dependent controls. The night switch is still checked only when the value equals "1", so null or any other value leaves it off. One thing I need to confirm is that `SNAP_BABY` is a non-null `String`. The code calls `isEmpty()` on it directly to hide `characterLayout`. If the property is nullable, that call will not compile, and the null case would need handling. The same applies to `title` when `modeOptions[position]` is selected, where position 3 still shows the close string and disables the controls.

A test should pin down the following: the snapshot values 1–3 map to their mode strings, and a non-numeric value falls back to close with the controls disabled; "1" checks the night switch and anything else leaves it unchecked; an empty `SNAP_BABY` hides the character row; and selecting position 3 shows the close text and disables the controls.